In the Pager class, several TextView headers are made bold by calling setTypeface with a bare number as the style. A reader cannot tell what that number means, and it is easy to mistype. The style should be written as the named Typeface constant so the intent is clear. How the views look on screen should not change.

There are three places in Pager that build a TextView from FreeScrollView.mContext. Each sets a text size that depends on SystemUtils.isTablet() and then calls setTypeface with a style of 1. Two of them pass Typeface.DEFAULT as the family and one passes null. Android's Typeface.BOLD is the constant for style 1, so swapping the literal for Typeface.BOLD leaves each call's behaviour exactly as it is, and it now reads as "bold".

I leave the family argument alone in every case, including the null one, because changing it is a separate matter and could change the result. Typeface is probably already imported, since the other calls use Typeface.DEFAULT. No other edits are needed. Because the behaviour stays the same, there is nothing new for a test to check beyond the headers still rendering bold. A visual or instrumented check that the text style is bold would pin that down if one exists.